The paging source that loads the filtered BelvoTix team list no longer builds. Its call to the football API still uses argument names the API method does not have, and it passes a nullable value where a non-null path is needed. Paged results with up to four optional filters should load again, with unused filter slots left out of the request.

Right now `BelvoTixPagingSource` calls `msFootballApi.getBelvoTix` with named arguments `seasonId`, `page`, and `filterName1`/`filterValue1` through `filterName4`/`filterValue4`. The interface names these `apiClientOrMaster`, `pageNumber`, `field`/`value` and `field1`–`field3`/`value1`–`value3`, so the call cannot resolve. The fix is to use the interface's names at the call site. I won't rename the interface parameters, because other callers such as `CalendarGamesPagingSource` and the repositories are being aligned to those same names. The value passed as `apiClientOrMaster` comes from the `seasonId` property, which is probably a non-null path slot. So the property becomes `String`, not `String?`. Why the property is called `seasonId` when it carries a path is unclear to me, and I won't rename it here.

Filters come from `filters.getOrNull(i)?.field`/`value`, which are nullable. The interface's `filters[0]` and `filters[1]` query parameters therefore need to become `String?`, like slots 2 and 3. Retrofit should then drop a query parameter whose value is null. `FilteredTeamsFactory` also has to switch to the constructor's names, and I need to check which value it puts into `seasonId` and into `competitionId`. A test should confirm two things: the request carries `page[number]` and only the filter pairs that exist, and an empty filter list adds no `filters[...]` parameters.